Several test classes each repeat the same block of appliance-API calls to give the user the kitchen scale on a later run. One of them is ShoppingListApiTest's second run, which checks the weighing button. These copies can drift apart, and each one drags in a pile of appliance imports. The tests should instead rely on one shared, documented way to add the kitchen scale, so that they all set up the same accessory.

In ShoppingListApiTest the second run restarts the app and then calls ApplianceApi.initAppliancesWares with an anonymous AccessoryListCallback. Its onSuccess walks the accessories and calls addAccessory for the one whose id equals WeighingHelper.KITCHEN_SCALE_ACCESSORY_ID, and its onError is empty. WeighingActivityTest has the same block. GSModulesHelperTest has a drifted copy that adds accessories.get(0) rather than picking out the scale by id. CookeatTestApp already holds shared setup steps such as restart, launch and selectTheMarketsAppliances, so a static addTheKitchenScale there is the natural home for this one.

I'll move the id-matching version into that helper, with a short doc comment saying it mirrors what the products screen does from the second run on. Each test then calls it. Matching by id is better than taking the first accessory, because it doesn't depend on list order. GSModulesHelperTest changes behaviour slightly, so its products assertions need a look. Once the block is gone, ShoppingListApiTest's imports of WeighingHelper and the appliance classes are no longer used. CookeatTestApp gains the WeighingHelper and ApplianceUserApplianceSelection imports. The existing assertion that R.id.btn_weighing exists on the detail screen should keep passing and shows that the scale was added.